The day card in the countdown list still refers to the countdown item's pinned flag, its date text and its category label by old names. The same goes for the composable that draws the category icon badge. Those members and classes now have clearer, descriptive names across the project. The card should use the current names so it keeps compiling and reads the same way as the rest of the countdown, inventory and budget code. Nothing the user sees should change.

DayCard draws a tinted badge. Its content lambda is built from a class called ItemIcon, given the color and the countdown item. Below that, it wraps an optional pin icon in a group that opens whether or not the item is pinned, and that group tests `countdownItem.pinned`. It then builds an info line by joining `dateText`, " · " and the category's `label`. The rename elsewhere gives these fields the names `isPinned`, `targetDate` and `title`. The badge content becomes CategoryItemContent, which the inventory card now also uses with a different first argument. So this file has to follow, or it stops compiling.

I'm only swapping references here and not adding adapters or aliases, because the rest of the codebase is moving to the new names at once. Keeping old names alive would only split the vocabulary. The composer group keys, the badge size of 48, the 0.15 tint, and the 4 spacing stay as they are. The pin group still opens and closes whether or not the item is pinned, so the group structure doesn't change. The string concatenation also stays the same. A null target date still prints as "null", and I'll update the comment so it names the new fields.

I still need to check that CategoryItemContent with first argument 0 draws the same icon ItemIcon did, since it is probably a shared switch on that index. A test should render a pinned and an unpinned item. It should check that the info text is exactly "date · title", including the "null" case, and that the pin icon shows only when isPinned is true.